Choosing a keyboard layout with c:layout does not reliably carry over to page text fields or the layout screen. Both pick a layout from a hardcoded language-to-index mapping, so fields can end up on the wrong layout. A field should use the chosen layout, and Latin-only or number fields should keep "en".

Today PageBuilder and LayoutScreen read the current choice from processAction("c:layout") and map it by hand: "fa" or "ar" becomes index 1, "en" becomes index 0, and anything else leaves the default. The number and alphabetic-en filter modes force index 0. All of this assumes a fixed order in the layouts array. The test already shows that a chosen layout can be moved to the front, since after c:layout:fa getLayouts()[0] is "fa". Once that happens, index 0 no longer means "en", and a Latin-only field gets the Persian layout. The fix is to look up the layout's index by name rather than by position, through a helper like getLayoutIndex, and to use it in both places. I also need to make sure the helper falls back to the default when nothing is chosen or the name is unknown.

The test should render a page with two inputs after c:layout:fa. The first is a plain field, where key '2' should give "ب". The second uses filtermode alphabetic-en, where the same key should give "a". Afterwards the test goes back with c:back so the rest of the test, the unknown-name check, runs as before.